In the partially-fulfilled branch of MyOrdersDetailsActivity, the loop over the item list stores the matched position in a variable named isSKUFound. The name reads like a yes/no flag, which misleads anyone maintaining the quantity and price update logic. The wanted outcome is a name that says what the value is, with no change in behaviour.

When the status is "PARTIALLY_FULFILLED" and the list is non-null, the loop looks for the entry whose variantId equals varientId. It records that entry's quantity and its index, starting from -1. The index then decides whether the entry is removed, when the whole quantity matches, or fetched so its quantity and price can be cut down. The variable holding it is called isSKUFound. That suggests a Boolean, and it also talks about a SKU while the match is really on variantId. Readers could take the -1 check for a flag test and miss that the value is passed to removeAt and get.

I'm renaming it to foundIndex everywhere it is used in that block: the initial -1, the assignment in the loop, the two -1 checks, removeAt and get. The sentinel, the comparisons and the control flow stay exactly as they are, so behaviour does not change. I'm deliberately not turning it into a Boolean or changing the search to indexOfFirst here, because that would widen a naming fix into a logic change. The variable is local, so nothing else needs to change. Existing tests for partial-fulfillment item adjustment should still pass unchanged.